The size-formatting method in CacheUtils uses locals named result1 through result4, which say nothing about which unit each one holds. That makes the KB/MB/GB/TB branches harder to read and easy to mix up when editing. Give each local a name that states its unit. The formatted strings the method returns must not change at all.

The method divides by 1024 step by step into kiloByte, megaByte, gigaByte and teraByte. At each level where the next unit would be below 1, it builds a BigDecimal, rounds it to two places with ROUND_HALF_UP and appends the unit suffix. The locals are numbered result1 to result4, so a reader has to match each number to its suffix, which invites mistakes such as pairing the wrong value with the wrong suffix. I'm renaming them kbResult, mbResult, gbResult and tbResult so the name matches the suffix in the same return statement.

I'm doing only the rename, so behaviour stays identical. I could also fix two inconsistencies: the TB branch builds its BigDecimal from the double directly rather than through Double.toString, and ROUND_HALF_UP is the deprecated constant. Both would change semantics or widen scope, so I'm leaving them for a separate change.

The variables are local, so nothing outside the method depends on their names. Existing tests, if any, should still pass unchanged. A useful check is one value just below each unit boundary and one value in the TB range, to confirm the output strings are the same as before.